Several fragments in the app carry placeholder names that say nothing about what the code does. The method that parses the server's JSON reply is called testMethod. The background thread that does that work is called clsStrTmThread, and the main-thread handler that shows the empty-state marquee is called handlerLogin, though it has nothing to do with login. These names mislead anyone reading or debugging the threading and parsing paths. The wanted outcome is a renaming to descriptive names across the affected fragments, with comments that refer to the new names. Behaviour must not change at all.

In this fragment, onCreateView starts a background thread named clsStrTmThread. That thread reads Constants.ConRak. If Constants.RefreshM is "Clear", it also posts a runnable to the main looper that parses the same data after 500 ms. It then posts a hide of the marquee and calls testMethod directly. testMethod is a synchronized method that resets the three totals, parses the GT array, and on an empty array posts a marquee display through a handler called handlerLogin after 1000 ms. The comments already explain that the method can run twice, once on each thread, and that the two runs take turns. They describe it under the name testMethod, though, which tells the reader nothing.

The problem is naming only. testMethod reads like leftover scaffolding, so a reader could easily assume it is unused or test-only and remove or bypass it. clsStrTmThread is an opaque name, and I can't tell what it was meant to stand for. handlerLogin suggests a login flow that isn't there. I'll rename them to jsonParsing, parseThread and marqueeHandler. I'm choosing jsonParsing rather than something more specific because the same method name also needs to work in the related fragments. StockDetail and ClientInfo have their own testMethod doing the same job, and those are being renamed to jsonParsing at the same time. Keeping one name across the fragments makes the shared pattern easier to spot. The change stays a pure rename. I won't touch the double-parse race, the synchronized modifier or the delay values, because mixing behaviour changes into a rename would make both harder to review.

Edge cases for a rename are about completeness. Every call site of testMethod inside the anonymous class has to move: the one in the delayed 500 ms runnable and the one on the direct else branch. The method stays final synchronized, so locking is unchanged. The start() call must use the new thread variable. Comments that name the method also need updating, so they don't point at something that no longer exists. That covers the one in run() about the marquee, the one about running twice, and the one in the item-click code about the grand totals left by the last run. The three format/sum fields themselves keep their names.

Elsewhere, the companion changes rename handler and thread locals in another file (ede, abc, Temp, sseConnectionHandler) and the testMethod methods in StockDetail and ClientInfo. These methods are local to anonymous classes or private, so probably nothing outside their files calls them, but I should search the project for any remaining testMethod references before finishing.

For testing, the goal is no behaviour change. The project should compile. Loading this screen with a non-empty GT array should still fill the list and the totals. With an empty array, the marquee should still be hidden at 500 ms and shown at 1000 ms. With RefreshM set to "Clear", the totals should not double. That confirms the reset-then-parse sequence survived the rename.